When an operator types "/op " with nothing after it, our command listener fails with an exception instead of quietly ignoring it. The name-colour handling should only run when a player name is actually given, and a bare "/op " should pass through without errors.

Right now onCommandOutput lowercases the message and, for an op sender, checks only that it starts with "/op ". It then reads command.split(" ")[1] as the target name. The comment claims that a bare "/op " yields an empty name, but that is wrong. Java's split drops trailing empty strings, so "/op ".split(" ") returns a single element and index 1 throws ArrayIndexOutOfBoundsException. The getOfflinePlayer and playerData lookups are never reached.

The smallest fix is to also require that the split has more than one element before taking the name, and to correct the comment. Catching the exception would also work, but it would hide other failures. The name still comes out lowercased because the whole command is lowercased, and that stays as it is. A test should send "/op " as an op and expect no exception and no data change. It should also confirm that "/op somename" still sets the name colour to DARK_RED for that player.